The server-backed Robolectric tests can open screens but cannot tap a row in a RecyclerView list. New tests need this for picking a coupon on the coupon screen and opening an order from the order list. The shared test base should provide it so each test does not repeat the steps.

ServerTest already gives subclasses `open` to build an activity and `nextStarted` to read the next intent. It has nothing for lists. Under Robolectric a RecyclerView is never laid out on its own, so `findViewHolderForAdapterPosition` finds no holder and there is no row view to click. The coupon test in HomeTest taps row 1 of the coupon list, and the order test in OrderAndCardTest taps row 1 of the order list. Both need that view to exist.

I'll add a protected `tapRow(list, position)` helper. It measures the list, lays it out at a fixed 1000 by 1000 box so rows get bound, then calls `performClick` on the holder's `itemView`. I'd rather do this than set up a real window per test, because it stays in one place and needs only the RecyclerView import.

The position is an adapter position, so an adapter with a header counts the header as row 0. The order test relies on this. A row outside the laid-out box returns no holder, and the `!!` makes that fail loudly. The tests should check that the tap starts the expected screen or changes the selection.